The bitmap and int mapping classes, each a flow plus its collector, seem to sit in swapped source files, so each file holds its partner's class. Each class should live in the file that matches it, without any change in behaviour, so the code is easier to navigate.

Right now this file declares MappedBitmapFlowCollector. It casts each incoming value to Bitmap and forwards it downstream, so a null or non-Bitmap value throws. The sibling file declares MappedBitmapFlow, whose collect wraps the given collector in a new MappedBitmapFlowCollector and collects upstream again. The int pair, MappedIntFlow and MappedIntFlowCollector, has the same swap. The classes compile and work because Kotlin does not tie class names to file names. Still, the placement probably confuses navigation and any file-name lint, so I move each class body into its matching file instead of renaming classes and touching callers.

Since this is purely a move, I keep the bodies and comments exactly as they are and only adjust imports. The Flow import goes to whichever file now holds a Flow implementation. MappedIntFlowCollector still maps every value to 0 and leaves v unused. That is unrelated to this move and needs its own look. To check the move, I would build the project, then run a test that collects a MappedBitmapFlow twice, confirms upstream runs each time and a Bitmap passes through unchanged, and confirms a non-Bitmap value throws ClassCastException.